The rebound-test screens return bare numeric result codes (1, 2, 3, 4, 5, 6, 8) to their callers. Callers compare against the same magic numbers, so the meaning of each code is hidden and it is easy to mismatch. Each code should have a clear shared name.

In Act_HuiTan_Proj, back() calls setResult(5) and then finishes. The comment says only the back controls set 5, and that saving does not close the screen. The sibling screens do the same with other literals: 1 for the TanHua and HouDu saves, 2 and 8 for TestPara, 3 for the analyze screen, 4 for GJ, 6 for SeniorSet. Act_HuiTanAnalyze's onActivityResult tests resultCode against 4 and 1. Nothing connects a sender to its receiver except the number itself. I am putting the codes in one constants class in hc.huitan.constant, so the sending screens and their callers use the same names.

Here, 5 becomes ACT_GJ_ANALYZE_PROJ_MORE. The constant must keep the value 5, or any caller that still checks the literal will silently stop matching. The other screens and Act_HuiTanAnalyze's handlers also switch to the named constants. Callers that handle code 5 probably need the same switch, but I still need to check them. A test should pin each constant's numeric value and check that back() returns ACT_GJ_ANALYZE_PROJ_MORE.